The version-check response handler crashes when the server sends back an empty body: no version data is present and the handler dereferences nothing. A missing body should be reported to the caller as a normal failure, and the settings "check for update" test should cover this.

In BVersonLis, on200 parses result.List with Gson into a Temp and then calls onOk with temp.des, temp.url and temp.version. With an empty body, Gson probably returns null rather than throwing, so temp is null. The next line then raises a NullPointerException that the JsonSyntaxException catch does not handle. I treat a null temp the same way as malformed JSON, by throwing JsonSyntaxException("empty body") inside the try. That way the catch path the handler already has reports the failure, and I do not have to write a second one. BRatesListener has the same null problem. There, though, an empty body should mean "no ratings", so it gets an empty list rather than an error.

In SettingsTest, after the existing version-check assertions on the about page, I call on200 directly on an anonymous BVersonLis with a fresh BResponse, which stands for the empty body. I record whatever reaches onOk or onFailure. The test should require that onFailure fires with the content "地址解析错误", which is the message the catch path passes on, and that onOk is never reached.